Null-parameter checks in this touch listener, and in many other listeners and runnables, go through an opaque helper, `go.k_2.h`. The name tells a reader nothing about what it does. These checks should use Kotlin's standard intrinsics so their purpose is obvious and consistent across the codebase.

Today `onTouch` in CoordinateTouchListener checks the captured view and the shared Point by calling `k_2.h(value, "$name")`, which is imported from `go.k_2`. Judging by the names passed, `"$this_setOnClickListenerWithPoint"` and `"$coordinates"`, it is probably a null-parameter guard. The unclear name hides that. I want the same guard spelled as `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal.Intrinsics`. It carries the same meaning and keeps the same message strings, so behaviour should stay identical. That assumes `k_2.h` really does what `checkNotNullParameter` does, which still needs a look before I swap it everywhere.

The import swap is enough here because nothing else in this file uses `k_2`. The same substitution applies across the other listeners and runnables, and other helpers need their own standard names. In TaskCallback, `k_2.g` becomes `checkNotNullExpressionValue`, and in SaveClickListener `k_2.o` becomes `throwUninitializedPropertyAccessException`. Where a file still uses `go.x_2`, that import stays. A test should pin down that an ACTION_DOWN records the view's centre into the Point, other actions leave the Point unchanged, and a null captured value still throws.